The cardinality field on the user profile is stored as an int. Values from the backend can exceed the int range, so large counts overflow or fail to deserialize. The field needs to hold 64-bit values correctly, including when the profile is passed between screens through a Parcel.

Right now UserProfileBean keeps cardinality as an int, with an int getter and setter, and it is written and read as an int in the Parcel constructor and writeToParcel. If the server sends a number beyond the int range, the JSON mapping probably fails or truncates, and the count shown to the user is wrong. Widening the type to long is the direct fix. Converting to a string or capping the value would only hide the problem. The field, the getter and setter signatures, and the Parcel read/write all have to move to long together. readLong and writeLong must stay at the same position in the sequence, between the identityTags list and display, or every field after it gets misread.

Other code that calls getCardinality or setCardinality with an int probably needs updating too, for example formatting code or places that assign the value to an int variable. I still need to check those callers. A test should fill the bean with a cardinality above the int maximum, write it to a Parcel, read it back, and assert that cardinality and display both survive intact.